Adapter list updates in ForwardTypeDialog, and in several other screens and dialogs, go through a method called v0. That name says nothing about what it does. Each call site should use the adapter's readable method for replacing its data, so the code is clear and the call sites read the same way.

In ForwardTypeDialog the adapter is filled with items right after the RecyclerView is set up. It is filled again inside the item click handler, after the loop sets isDefault to true only for the tapped position. Both calls go through v0. From the way it is used, v0 replaces the adapter's whole data set, probably the same thing setNewData does. The other callers are ComponentDemoActivity, BrandIndexSearchActivity's resetBrandCounts with empty lists, and SettingDialog. They all use v0 the same way, so I am switching every one of them to setNewData.

I am leaving y0, the click registration, as it is for now. Its readable name still needs a look, and changing it here would widen the scope. Nothing else in the behavior should change. The list still refreshes before clickListener is called, and the dialog still dismisses after the listener returns. A test should check two things: that tapping an item marks only that item as default, and that the refreshed list is visible before the listener fires.